The news list adapter cannot be used if it is built from the context alone and given its data later. The first time it adds items or draws a row, it fails, because its list and image loader were never set up. Also, when a recycled row's item has no photo, the row keeps the previous item's picture. Both constructors should work, and a row with no photo should show no stale image.

At present the context-only constructor of NewsTypeListSecAdapter only stores the WeakReference and the inflater. It leaves list_newsListItemBeans and imageLoader null. The two-argument constructor probably sets both, and the rest of the adapter (addmore, getView) assumes they exist. I'll initialise an empty ArrayList and ImageLoader.getInstance() in the single-argument constructor, so it matches without callers having to change. In getView, photo loading only happens when getPhoto() is non-empty. A convertView reused from an item that had a photo keeps that bitmap. Calling displayImage(null, imageView) in the else branch makes the loader clear the view, and it also cancels any pending load tied to that ImageView. This is cleaner than calling setImageDrawable by hand.

ProductListAdapter has the same gap, and the collect grid adapters lack the loader and a delete-listener null check, so they get the same fixes. A Robolectric test should build each adapter from the context alone, add an item with an image, and call getView without a crash.